The token tests still carry leftover case labels such as "J1" and "J3" in their Javadoc and in the session names they pass to PKCS11PinProvider ("j1", "j3-retry", "j3-cancel" and so on). These labels mean nothing to someone reading the tests. The tests should describe themselves by name and purpose instead, so they can be understood on their own.

CardReaderManagerTest's class comment opens with "J1:". Its login step builds a PKCS11PinProvider with the session name "j1", and the test then reads the stored PIN back through PinDistributor.getPinForSesssion("j1"). PKCS11PinProviderTest does the same with "J3". Its comment also calls the given-PIN case "J1's case", and its sessions are "j3-retry", "j3-cancel", "j3-close" and "j3-locked". Those codes probably come from some external checklist that the code does not explain. I drop the prefix from both comments. Where a case is cross-referenced, I name the test class. Each session becomes a plain word: "reader", "retry", "cancel", "close", "locked".

The session name only has to match between the PKCS11PinProvider constructor and the getPinForSesssion lookup inside the same test, so I rename both together in each place. The names must also stay distinct across tests that share PinDistributor. "reader" and the four new names do not collide. The renamed assertions keep the same meaning and need no new test. I still need to check the files not covered here for other J-number references.